In the live curation detail screen, the channel list, the paging callbacks and the adapter's bind and click handlers all treat their items as untyped and cast each one to CNChannelInfo when they read it. The casts clutter the code and hide whether the list really holds only channels. A wrong element would fail only at runtime. The wanted outcome is that channel items are read directly as CNChannelInfo, with the compiler checking the types and behaviour unchanged.

Right now every read from the channel data is cast: the two paging paths cast contents.get(0) to CNChannelInfo to read getTotalCount(). The adapter's bindItem casts items.get(position), and the click listener inside it casts the same read again at click time. Each cast is there only because the lists are probably declared raw or with a broader element type. The fix is to give the parsed contents, the fragment's channels list and the adapter's items a CNChannelInfo element type. Then these reads type-check without casts. Keeping the casts and adding unchecked-warning suppressions is the other option, but it leaves a wrong element to fail at runtime, so I prefer to fix the declarations.

The rest of the logic stays as it is. The comments already say that contents.get(0) throws on an empty parsed list and that itemThreshold stays 0. The click handler still re-reads the item and checks for null and a channel code. The work lies in the declarations elsewhere. That means the parser's result type, the channels field, the adapter's items field and the constructor and replaceItems signatures probably all need the element type, and I still need to check whether the adapter is shared with other item types. No behaviour changes, so a test only needs to confirm that paging still sets totalCount and appends items, and that bind and click still resolve the right channel.